The import blocks in this activity and several sibling activities are untidy. One import, UserInitClientData, sits among the com.cydatia.app imports instead of with the other com.base.common ones, and there is a doubled blank line before the class comment. The imports should be grouped consistently so they read cleanly and stay easy to diff.

Right now this file imports com.base.common.module.global.data.UserInitClientData in the middle of the com.cydatia.app group, between MyApplication and R. It clearly belongs with the other com.base.common.module imports. After the last import, StatService, there are two blank lines before the Javadoc. Other activities in the project have the same stray blank line, so I'll trim those as well to keep them consistent. I'll move the UserInitClientData import up beside the mine.data imports rather than re-sorting the whole block alphabetically. A full re-sort would touch many unrelated lines and make the cleanup harder to review.

Nothing here changes behaviour. The set of imported classes stays the same, only their order and the surrounding whitespace change. There's nothing meaningful to unit test. The check is that the file still compiles and that no import is accidentally dropped during the move.